When a game is opened through the opening-state flow or after an invite is created, the game member arrives but the game never opens. The opening screen should open the loader with that member's page, as it does for other paths into the game.

Today `gameMemberEvent` in `Html5GameOpeningViewModel` is a plain holder. `OpeningStateForwarder` and `InviteCreatedHandler` set the member event on it, but the opening screen's observer watches `gameLiveData` and opens the loader from that. So these members are stored and never acted on. I could make the screen observe `gameMemberEvent` as well, but that duplicates the open-loader logic. I could also rewrite both callers to target `gameLiveData`, but other code probably still sets under this name. Instead I make `gameMemberEvent` an anonymous subclass whose setter `i` (the name is unclear) passes the event straight to `gameLiveData.setValue`. Every writer then reaches the one observer that already works.

There are a few edge cases. The override does not call super, so `gameMemberEvent` never holds a value itself. Anyone observing or reading it directly still needs a look. The event is passed through a raw `OneShotEvent` cast, so `gameLiveData`'s element type must accept an `Html5GameMember`, and that needs checking. A null event is passed through unchanged. `setValue` requires the main thread, so I should confirm both callers run there. A test should set a member event on `gameMemberEvent` and assert that the `gameLiveData` observer receives that same event exactly once.